The child-view lookups that build the screen bindings all go through `nf.j_2.k`, a helper whose name says nothing about what it does. That makes the view-binding code across activities, adapters and view holders hard to read and maintain. The lookup should go through a clearly named, shared helper so readers can tell at a glance that it finds a child view by id. Behaviour should stay exactly the same.

In `ActivityMain`, the binding for the main layout looks up `main_tabs`, `main_viewPager`, `nav_view` and `toolbar` one after another through `nf.j_2.k(root, id)`. `missingId` is updated before each lookup so that the first absent view can be named. Only when all four are found is `y_2` constructed. The same `nf.j_2.k` call shows up in `QuotePagerAdapter`, the status view holders, `ActivityTextVP` and `ActivityPayer`. The name is unclear, so every call site reads like magic.

I'll route all of these through `ViewFinder.findChildViewById` in a `views` package. I'm assuming it has the same contract: it returns the child with the given id, or null. The nesting, the `missingId` bookkeeping and the casts stay as they are, so the first missing view is still the one reported. Each touched file needs the import switched or added. Here the calls are fully qualified today, so this file probably needs a `views.ViewFinder` import. I'll search for any remaining `j_2.k` users. A test should inflate a layout that lacks one view and check that the error names that view, the same as it does now.